The link form component builder in this injector declares its coroutine scope with the type `kotlinx.coroutines.n0_2`. That name is unclear and is not the public coroutines type callers work with. Callers hand the builder an ordinary `kotlinx.coroutines.CoroutineScope`, so the builder's setter, its required-field check and the built component should all accept and store that type. Until they do, this injector probably fails to compile or to match its builder interface, and it is hard to read. Nothing about how the form component behaves should change.

Today the builder keeps a private `n0_2 coroutineScope` field. `setCoroutineScope(n0_2)` stores it after `Preconditions.checkNotNull`. `build()` calls `checkBuilderRequirement(coroutineScope, n0_2.class)` and passes the field into `FormComponentImpl`, which has a final `n0_2` field and constructor parameter of its own. The type name `n0_2` is unclear, and the `@Override` on the setter has to match whatever `FormComponentBuilder` declares. That interface probably expects `CoroutineScope`, which is the type Kotlin callers construct.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it at all five places: the builder field, the setter parameter, the class literal in the requirement check, the component field and the component constructor parameter. A wrapper would also compile, but it would keep the unclear name alive. The real type is simpler and needs no conversion at the call sites. I am leaving other unclear names in this file alone, such as `h1_2` for the form arguments, so this change stays focused on the coroutine types. The companion component file needs the same substitution, and the dispatcher and `SupervisorJob` usages in the Kotlin files move to their public names too.

The not-null check and the order of constructor arguments stay exactly as they are. The requirement check's class literal changes, so the failure message for a missing scope will probably name `CoroutineScope` instead. A test should build the form component with a scope and confirm the same instance reaches the component. It should also confirm that building without a scope still fails with an error naming the scope type.